Several screens parse `ArrModel<…>` list responses with Gson through a project-local helper, `util.ArrModelTypeToken`, instead of Gson's own type token. This includes the home fragment's text-game list, the withdrawal amount list, the earnings list and the withdrawal history. The wanted outcome is for every such call site to use the standard Gson mechanism and for the custom helper to stop being a dependency. Parsing results should stay the same.

In `HomeFragment`, the text-game `onSuccess` callback builds the generic type with an anonymous subclass of `ArrModelTypeToken<ArrModel<TextGameItemModel>>` and passes `getType()` to `gson.fromJson`. What that helper adds over Gson's `TypeToken` is unclear. Its only job here is to capture the parameterized type, which `com.google.gson.reflect.TypeToken` already does through the same anonymous-subclass pattern. Keeping a separate class for that is one more thing to maintain, and how it resolves the type may differ subtly. So I'm switching to `TypeToken` and importing it from Gson, which is already on the classpath because `Gson` and `JsonObject` are imported.

The same swap is needed in `WithdrawActivity`, `EarningsListActivity` and `WithdrawListActivity`, plus any other file that still imports `util.ArrModelTypeToken`. Whether the helper class itself can be deleted still needs a check once the last caller is gone. The anonymous-subclass form has to stay, or the generic argument is lost. A test should pin down that a sample `ArrModel` JSON payload deserializes into typed `getData()` elements, not `LinkedTreeMap`s, for each model type.